The live play fragment still builds its preview, status-flow, overlay-service and message plugins from the older plugin set, wired through the play context. The preview-side plugins that the rest of the live preview module now uses (the preview plugin, flow presenter, message plugin and service plugin) are only half adopted: some are imported but not used, and the imports are scattered. I want the fragment to run on the current plugin set, driven by the same controller that decides full-screen state. That keeps plugin behaviour and the title-pill guide's full-screen handling working from one source.

Right now the fragment creates four plugins in its field initializers: previewPlugin as LiveFunctionsPlugin, liveStatusPlugin as LiveFlowPlugin, overlayPlugin as LiveServicePlugin, and controlPlugin as LiveMessagePlugin. Each one gets the fragment plus getPlayContext(), and the flow and message plugins also get statusNotifierCallback. showTitlePillGuideIfNeeded also asks getPlayContext().isFullScreen() in two places: once before posting and once inside the posted block. In full screen it calls dismissGuides() and returns instead of showing the bubble. Meanwhile LivePreviewPlugin2, PreviewMessagePlugin and LiveFlowPresenter are already imported, in scattered spots, but nothing uses them.

The need is to move the fragment onto those plugins. LivePreviewPlugin2 now takes the fragment and a FragmentOrientationHelper and passes both to BaseFragmentPlugin. So the second argument must be the object that handles orientation and full screen, not the play context. That points to getController(). Whatever it returns has to be assignable to FragmentOrientationHelper. I should confirm the other three plugins' constructors take the same kind of object in second position. The fragment passes it the same way to all four.

I am keeping each field's name, nullability and argument order as it is: the fragment, then the controller, then statusNotifierCallback or serviceConfig where they already apply. That way every place that reads previewPlugin, liveStatusPlugin, overlayPlugin or controlPlugin, or sets them to null, keeps working with no extra code. I could keep getPlayContext() for the full-screen checks and only switch the plugins. But the plugins would then read orientation from the controller while the guide logic reads it from the context. If the two ever disagree, the bubble could show over a full-screen layout. Asking getController() in both guide checks keeps one source.

Each of these is a property initializer, so getController() runs while the fragment is being built. It has to give back a usable object at that point, as getPlayContext() presumably did. I still need to check that it is not lazily tied to the view or to attach. statusNotifierCallback is declared above these fields, so it is ready when passed. I should check that serviceConfig is also set before overlayPlugin. In the guide, the second check inside the post has to stay. It covers entering full screen between posting and running, and it now also reads the controller. Its getFragment().isAdded guard stays as it is.

Other changes have to follow. I am gathering the plugin imports into the one block near the other preview imports and dropping the copies further down. The old four plugin imports go away. I should search the fragment for any method calls that only the old plugin classes had. Such calls would need the matching member on the new types or a rewrite. Other callers that build LivePreviewPlugin2 with one argument also need the helper passed now.

A test should build the fragment and check that each plugin field holds the new type and shares the fragment's controller. For the guide, it should cover three cases. With the controller reporting full screen, guides are dismissed and no bubble shows. With it not in full screen, the bubble shows. When full screen is entered after the post but before it runs, guides are dismissed inside the posted block.